The retry handler used by the reader's dropdown and controls is still written against the old internal types in the base, config, control, functions and runtime packages. The rest of the reader (the dropdown content, the tab-selection handler, the Quran helpers) is moving to the real Kotlin and Jetpack Compose types: pager state, lazy-list state, Compose int and mutable state, and Kotlin function interfaces. Until this handler moves too, it cannot be built and passed alongside them. Retry must keep its current behaviour in both modes.

RetryAction has two constructors. The one that sets mode 1 takes the counter, label, options, flag, an IntState and callbacks. When invoked, it raises the counter by one and then calls QuranHelpers.reload with the index, flag, state, label, callbacks and options. The other constructor sets mode 0. That mode works out the position from the current states, commits it, and sets the state to false. Today the class is written against base.Unit, config.Options, control.Callbacks, functions.ActionCallback and the runtime state classes. DropdownContent and SelectTabAction are being retyped to take PagerState for options and LazyListState for callbacks, and DropdownContent now casts what it remembers to Function0. RetryAction has to use the same types or nothing in the chain fits together.

I'll swap each type one for one and keep the field names options and callbacks, even though they now hold a PagerState and a LazyListState. Renaming them would touch every caller for no change in behaviour. The class will implement Function0 so it can be remembered and invoked like the other callbacks.

One catch is the increment. Compose's IntState is read-only, so setIntValue lives on MutableIntState. I'll cast counter2 at the point of the write rather than change the field type, because the constructors and callers pass IntState everywhere. That means a caller who hands in a read-only IntState will fail with a cast error on the first mode-1 retry, so the places that build RetryAction still need a check that they pass mutable ones.

Mode 1 still casts the stored state to IntState before calling reload, and mode 0 still expects it to hold a Boolean. QuranHelpers.reload probably needs its signature to accept PagerState and LazyListState, which I still need to confirm.

A test should pin down three things:
- A mode-1 invocation raises the counter by exactly one before reload runs.
- reload receives the index, flag and state unchanged.
- Mode 0 still ends with the state set to false.